HundredTypography declares its eleven styles, largeText down to caption2, and its constructor parameters with an unclear single-letter type `z` from the text package. Anyone reading or calling the class cannot tell that these are text styles. The theme code should use the real Compose `TextStyle` type here and in the files that build and provide typography. That makes the theme readable and lets it compile against the named API.

Right now HundredTypography imports `androidx.compose.ui.text.z` and uses it for every public field and for all eleven constructor parameters. Nothing in the name says it is a text style. The class only stores values passed in and is handed around through LocalHundredTypography, so the type name is the only thing that changes. I'll switch the import to `androidx.compose.ui.text.TextStyle` and retype the fields and parameters. The field order and the assignments stay as they are, so callers keep passing arguments in the same order. I'm leaving the `f1` import and the Preconditions usage alone.

This rename only works if the producers agree. HundredTextStyles has to declare its statics as `TextStyle` and build them through a named factory instead of the raw constructor with a bitmask. HundredTheme's composition local should be typed `ProvidableCompositionLocal<HundredTypography>`. The f1 helper that hashes a style needs to take `TextStyle` too. A test should build HundredTextStyles.typography and check that each field holds the matching static style, in the same order, with the font sizes unchanged. It should also check that reading LocalHundredTypography outside ProvideHundredTheme still returns that default.